The search-result grid card depends on helpers from a generic `common` package to decide whether an album is episodic and whether its update text is empty. Other modules are consolidating on shared utilities. This card should use the project's own episodic-album check and the baselib string helper, with the subtitle behaving exactly as it does now.

Today the bind code in ResultGridCardHolder sets the title and max lines. It then asks IdUtils.isEpisodic(item.albumId) whether to build an episodic subtitle, and in that branch, with sourceId 0, uses updateText when StringUtils.isEmpty says it is not empty. Both helpers come from the `common` package. Around the codebase, callers are moving to com.velreren.baselib.utils.StringUtils; the download cache, for example, drops an unclear h_2.w in favour of StringUtils.isEmpty. I want this holder on the same helpers so that it stops depending on `common`.

The plan is to switch the imports to app.startup.TailDigitChecks and baselib StringUtils, and to call TailDigitChecks.isEpisodicAlbum in place of IdUtils.isEpisodic. The risk is semantic drift. I still need to confirm that isEpisodicAlbum classifies album ids the same way, including empty and null ones, and that baselib isEmpty treats null and "" as IdUtils' counterpart did. A test should bind an episodic album and a non-episodic one, with updateText empty, null and present, and assert the subtitle text each time.